The tests covering the Mine screens stop short of several behaviours that users depend on. The Mine tab check never confirms that the 动态 tab lists the user's own posts. The edit-profile test covers only the nickname, not choosing a region and seeing it on Mine. The follows test covers following a fan back but not undoing that follow. All three flows need coverage in these UI tests: posts appear under 动态, a picked region is saved and displayed, and unfollowing removes the person from 关注. That way regressions in any of them get caught.

At present the Mine-tab test, mineTabShowsProfileTabsDrawerQrCodeAndCard, checks the profile details and the tab labels, including "动态". It never checks what that tab holds. I'll add an assertion that the seeded user 13800000001's own post text, "业主一家三口，喜欢简洁明亮的北欧风。", is visible on the first screen. The comment notes that posts come newest first. Probably that seeded post is the latest one, so it is the one that should appear, but I should confirm that against the fixture data.

The edit-profile test checks only that the nickname saves and then shows up on Mine after going back. I'm extending it in place rather than adding a separate test, because the region picker sits on the same 个人资料 page and user 13900000088 is already there. After the nickname is saved, I tap 地区, then confirm with 确定 without changing anything. The picker's default should be "浙江省 杭州市 西湖区", and that string should show on the profile page. Going back, Mine should show both "新名字88" and "杭州市". That means Mine renders at least the city part of the region. I'll rename the test to editingNicknameAndRegionSavesThemAndMineShowsThem. The risky part is relying on the picker's default selection, so if that default is data-driven I need to check it.

The follows test currently taps into 粉丝, follows a fan back, and confirms "小林的家" under 关注 in MyFocusActivity. I'll extend it to cover the reverse. Going back to 粉丝, I tap the "相互关注" button, which should toggle the follow off, and assert that the label disappears. Then the 关注 list should no longer contain "小林的家". Finally the existing 门店 check runs, which keeps the test's ending state the same as before. That final check needs the 关注 screen to still be active when 门店 is tapped, which matches how the test flows now. I'll rename the test to followingAFanBackAndUnfollowingChangeMyFollows. Before relying on assertNotShown, I need to confirm it exists in HomeTestBase.